The playlist video screen, the playlist folders screen and the player's equalizer each build their option sheets on a project-local dialog class called AppDialog rather than on the standard Material bottom sheet dialog. The wanted outcome is for these sheets to use the Material bottom sheet dialog, keeping the same layouts and the same BottomSheetDialog style where one is passed. That way the project no longer needs its own dialog type for this.

In PlaylistVideos, the public bottomSheetDialog field is typed as AppDialog. It is built once alongside the binding with requireContext() and R.style.BottomSheetDialog. The inflated bottom sheet layout root is then passed to setContentView through a null-checked local. Nothing else in this fragment seems to rely on behaviour special to AppDialog, since the code uses only the constructor with a context and a theme, plus setContentView. Both of those exist on Material's BottomSheetDialog. So the narrowest fix is to swap the import, the field type and the constructor. I will keep the same style resource and the same one-instance-per-binding lifetime rather than wrap or subclass anything.

The same pattern appears in PlayListFolders, which builds from activity with the style, and in PlayerFragment's equalizer dialog, which uses the context-only constructor. Both need the same swap so that no reference to AppDialog is left behind. Alongside this, StatusRepository is moving from its own UriDocument to DocumentFile.fromTreeUri, in the same spirit of dropping local helpers. Other code that reads these public bottomSheetDialog fields, such as show or dismiss calls, still needs a check that it compiles against the new type. A test should open each sheet and confirm that it shows, is styled as before, and dismisses normally.